The invite screen shows the consumer's own referral code, the business's reward for inviting, and a way to join by a friend's code. It does not show which friends have already joined by the consumer's code. Users want to see that list, loaded page by page.

InviteFragmentVM currently exposes the stored profile, the business info, and the activation state for joining by a code. It has no referrals data. The interactor now offers consumerReferralsPagingData, which builds a Pager over the referrals paging source. So the view model only needs a referrals flow from it, cached in viewModelScope. Caching keeps the loaded pages across configuration changes and lets several collectors share one stream instead of restarting paging. I pass initialHiddenItems = -1, which the interface describes as "all", so the source stops on no fixed last page. I start at page 1 and use a PagingConfig with pageSize 20.

The one-shot loadConsumerReferrals(page, pageSize) also exists. Paging fits a list of unknown length better than loading the whole list through that call. The fragment still has to collect referrals into a PagingDataAdapter, and its layout needs a list for it. Both probably need a look. A test should check that page 1 is requested with size 20 and that later pages follow until the source ends.